The view binding classes find their child views through a helper from an ad SDK's internal package (s_2.w) rather than through the view-binding library. Binding should depend only on the standard view-binding lookup, so the layouts stop relying on an unrelated third-party internal that could change or go away.

ReportBinding's bind looks up report_desc and then report_title through com.moloco.sdk.internal.publisher.s_2.w(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on the first null. That helper takes the id first and the view second, and it sits in another library's internal package. Its exact behaviour is unclear, and tying our bindings to it is fragile. The standard replacement is ViewBindings.findChildViewById(rootView, id), with the arguments reversed. I'll swap the helper for that at each call site and keep the id assignment, the order of lookups and the null checks as they are. A missing view should then still report the same id.

The same swap applies to the other binding classes. Where a class imports s_2, that import goes and ViewBindings comes in. A test should bind a layout that has both views and get them back. A layout missing report_title should still fail, naming that id.